Across the codebase, calls to the dialog and toast helpers carry redundant casts. String literals and String variables are cast to CharSequence, and `this` or `getActivity()` is cast to Context. These casts add noise and make call sites harder to read. They also hint that an overload is being chosen on purpose when it is not. Clean them out everywhere, including the "not installed" map prompts, and keep behaviour the same.

In MapUtils, the Amap navigation, Amap route and Baidu route entry points each check whether the map package is installed. When it is missing, each calls DialogHelper.showConfirmMessageDialog with a Chinese message literal that is explicitly cast to CharSequence. The same pattern shows up in other places: message strings passed to ClickUtils.showToast, toast and showMessage, and the showMessage/showToast methods in activities, plus activities and fragments cast to Context for showLoadingDialogForContext, dismissLoadingDialog and showCallHotlineDialog. A String already is a CharSequence, and an Activity already is a Context, so the casts do nothing at runtime.

The one real risk is overload resolution. If a helper has both a String and a CharSequence overload, or an int resource-id variant, dropping the cast could switch which method the compiler binds to. I still need to check the DialogHelper and ClickUtils signatures and the activity-level showMessage/showToast before removing casts there. I'm removing each cast at the call site rather than changing the helper signatures, so the helper APIs stay untouched. No tests need to change. A compile plus a quick check that each prompt still shows the same text (for example, the missing-Amap message) is enough to confirm nothing moved.